Screens that need the current-language goods-filter key, the paint-seed search history, the read-announcement list, the dismissed update version or the "launch announcements showing" state must reach into PersistentConfig and FilterHelper themselves. The session object should offer these directly, alongside the logged-in account, so callers have one place to read and update this per-user app state.

Right now AppSession only carries the current user and the game/appId switch. Anything else session-like is read straight from PersistentConfig: csgoPaintSeedSearchHistory, announcementsShown, dismissedUpdateVersion. The filter key for the current language is built by calling FilterHelper.generateGoodsFiltersUrl with the language option. That function will take a TagDisplayConfig.LanguageOption and substitute its id into the URL template, so I can derive the key from TagDisplayConfig.currentConfig. I'll make it a computed getter rather than a cached value, so it follows a language change. Paint-seed history and the dismissed update version become read/write properties that pass straight through to PersistentConfig. That way there is no second copy that could drift from what is stored. The read announcement ids are read-only here. Writing them goes through Account.setReadAnnouncementIds, which calls PersistentConfig.setAnnouncementsShown, since reading announcements is tied to the account.

I also need a shared "announcements are showing" signal that a new announcement can wait on. A MutableStateFlow starting at false fits: collectors see the current value right away and the newest value after later changes. Call sites that currently touch PersistentConfig directly probably need switching over and still need a look. A test should check that setting paintSeedHistory or dismissedUpdateVersion (including null) round-trips through PersistentConfig. It should check that filterKey matches generateGoodsFiltersUrl for the current language, and that appState starts false.